Small cleanup in the publish-dynamic activity. Two spots carry needless noise: a redundant int cast on a value that is already an int, and a throwaway local that only copies another. This makes the code harder to read and draws lint warnings. Simplify both without changing behaviour.

In initData, itemHeight is set from getDimensionPixelSize, which already returns an int, so the (int) cast there does nothing. The neighbouring dividerWidth and edgeMargin lines call getDimension, which returns a float. Their casts truncate a real value and have to stay. I am only touching the one cast that is truly redundant. I am not switching the others to getDimensionPixelSize, because that rounds differently and could shift the layout by a pixel.

In the currentType == 2 branch, the code reads "media_path" from bundle1 into mediaPath2 and then copies it into mediaPath. I fold that into one local, mediaPath, which is what the rest of the branch uses. A null extra still flows into selectedPhotos exactly as before. Nothing else has to change. A quick check that selecting a video still shows in the grid is enough; no new test is needed for a pure refactor.